The community screen tests carry a pull-to-refresh helper that accepts any view, reads a private listener by reflection on whatever class it receives, and then guesses between the AndroidX refresh layout and the third-party Swipy layout. That ties the tests to a second refresh library and fails only at run time if a caller passes the wrong thing. The send test also ends by pulling the message list and waiting on rendered rows, which is roundabout. The tests should depend only on the AndroidX refresh layout, with a type the compiler checks, and should verify a sent message by what the server holds.

Today `pull` takes a plain `View`, looks up `mListener` on the runtime class of that view, and branches on the listener's type. An AndroidX `SwipeRefreshLayout.OnRefreshListener` is called with `onRefresh()`. Anything else is cast to the Swipy library's listener and called with `SwipyRefreshLayoutDirection.TOP`. Because the parameter is untyped, a caller can pass any view. A mismatch only shows up as a reflection or cast failure while the test runs. The fully qualified Swipy names also mean the test source depends on that library.

I want `pull` to take a `SwipeRefreshLayout` and read the field from `SwipeRefreshLayout.class` rather than `getClass()`. Then a subclass, or a layout the screen wraps, still finds the declared field. The body collapses to one cast and one `onRefresh()` call. The Swipy branch goes, so the import moves to the top of the file and every caller is checked at compile time. The doc comment should also say what the helper actually does: it calls the listener the screen set, which is what a real pull calls once the layout's animation ends.

The end of the send test is the awkward caller. It idles the looper for a second, pulls `communityMessagesListRefresh`, then waits for five rows with "Quem ganha hoje?" last and non-empty user info. That view may well be the Swipy-backed layout. Under a typed `pull` it probably would not compile, or would fail the cast. Even apart from that, the point of the step is that the server accepted the message. The assertions just above it already check that the row is shown and the input is cleared. So I will replace the pull and the row wait with a wait for the server's newest message to equal "Quem ganha hoje?". I should confirm that no other caller passes a non-AndroidX layout to `pull`.

The same server query, `api.getMessages(community, null, "1")` followed by digging out the first message's text, already appears inline in another test's "Boa noite a todos" wait. I will pull it into a small `newestOnServer(community)` helper and use it in both places. That way the two checks read the same way and cannot drift apart.

There are some edge cases. If the server's messages array comes back empty, `get(0)` throws inside the await. That is the same as the current inline code, so behaviour there does not change. Waiting on the server rather than on the rendered rows means the final check no longer covers the list refreshing after a pull. The tests should still pin down that the sent text reaches the server as the newest message. Any remaining pull-based tests should still reload through the AndroidX listener exactly as before.